The recognition-code and batch-number input helpers have an `isComplete()` method that actually returns true when either field is still missing. The name says the opposite of what it checks, so callers read backwards. Rename it so the name matches the behaviour, and keep the validation unchanged.

In two nested classes of NewLocationYzxInfo, `isComplete()` returns true when at least one of the pair is null or empty. That is `getSbms()`/`getSbmsXl()` in one class and `getPchs()`/`getPchsXl()` in the other. The sibling `isEmpty()` returns true when both are blank. So the method really means "incomplete". The input activity calls it as `else if (sbm.isComplete())` and then shows "识别码信息未补全", with the same pattern for the batch number. The logic is right, but anyone reading the code would think it rejects complete input.

I could flip the return value so that it matches the name. That would force every caller to negate it, and a missed caller would silently change the validation. Renaming to `isIncomplete()` keeps the body exactly as it is, and the compiler will point out any caller I miss. YzxPersonInputItemActivity needs updating, and I should search the project for other uses. A test should cover each class: both blank gives isEmpty true; exactly one blank gives isEmpty false and isIncomplete true; both filled gives isIncomplete false.